On the connections (people) list, tapping the plus icon opens the contact editor. But after I save a new contact and come back, the list still shows nothing new and the count stays at zero. A contact created from this screen should show up in the list right away and the count should go up. Without that, people think the save failed.

In PagingUserContactListActivity, the onActivityResult branch for request 1026 (the create-contact return) only acts when the result intent has a serializable under Consts.EXTRA_CONTACT. When that extra is present, it stores the FullUserContactBean as updatedContact, sets hasNewContact, stamps lastUpdateTime, shows the loading dialog, and reloads the list from the start. The editor probably puts the saved contact under Consts.userContactKey instead. That would explain the symptom: the check fails, the branch is skipped silently, and the list never refreshes. I'll confirm this against UserContactCreateEditActivity. The fix I prefer is to read Consts.userContactKey in this branch. I could change the editor to write EXTRA_CONTACT instead, but other callers of the editor may depend on the key it writes now, so I'd rather change the single reader than change what the editor produces.

The test needs to go through the real path. Sign in with an organization, open the connections tab, and confirm the count reads "共0位联系人". Tap iv_add_contact, enter "关羽" in the editor, and save with tv_title_right. Then deliver the editor's actual result intent back to the list activity. After that, the test should check that there is exactly one row, that its text is "关羽", and that the count reads "共1位联系人".